Different parts of the project reach the string decoder through several packages: app.util, app.codec, app.crypto and strings. This ad-event converter still names it by its fully qualified app.util path. The aim is a single shared decoder location that every caller uses, this class included, so the code builds and stays consistent.

AdEventConverter sets two static fields, showTriggerEvent and adParamsEvent, by calling app.util.StringDecoder.decode with empty byte arrays. It names the class inline through its fully qualified name instead of importing it. Other classes point the same decoder at other packages. Those files are moving to the shared codec.StringDecoder, whose decode(byte[], byte[]) takes the same arguments and returns the data bytes as UTF-8 with the key left unused. I only need to switch the qualifier to codec.StringDecoder at both call sites. Adding an import instead would mean touching the import block for two uses, so I keep the inline style the file already uses.

Since both calls pass empty arrays, each field should still come out as an empty string. A check should confirm the class still loads and that both fields equal "". I also still need to confirm that nothing else in the project still refers to app.util.StringDecoder.